A batch delete of presets can crash or misbehave when a delete confirmation arrives but the pending batch list has already been emptied or changed, so the stored index no longer points at an entry. The app should shrug off such a stray confirmation instead of failing, and finish the batch cleanly otherwise.

Right now, when a delete confirmation comes back, the presenter deletes the preset image, tells the view, and then, if deleteList is non-null, it calls deleteList.remove(deleteIndex) unconditionally. If it then has entries left, it sets deleteIndex to the last one and issues removePreset for it. The only guard is the null check. If deleteIndex is out of range, remove throws. That happens if the list has been emptied or shortened, or if a confirmation arrives after the last item was taken out. This is probably a duplicate or late response, or a single delete while a stale non-null list still exists.

I'll move this step into a small private helper and add deleteIndex < deleteList.size() to the guard, so a confirmation with no matching entry is ignored. The end-first order stays the same: indexes 2, 1, 0 for three presets. A negative index isn't covered and still needs a look. A test should pin down that a confirmation arriving with an empty list does not throw. It should also confirm that a normal three-item batch still issues removePreset for the expected presets in order.